The shared test base creates every manifest content provider before each test, and it reflects into FileProvider's private static cache to clear it. That is fragile and does more than needed. Tests that log in still need Picasso.get() to find its context, as it does on a device.

Right now StandInTest has a @Before method, createProviders. It empties FileProvider's sCache through reflection, then acquires and closes a client for every provider in the package info. The only thing the web-page tests actually rely on is PicassoProvider: on a device it is created at app start and hands Picasso.get() its context. Everything else in that method is collateral. The reflective clearing of a private static field in androidx could probably break on a library update, and it runs before every test whether or not a test needs it. I'd rather drop it from the base class entirely, including its imports.

The narrower fix is to create just Picasso's provider where the app flow starts. In WebPageJobsTest.logIn, before building WelcomeActivity, I call Robolectric.setupContentProvider(PicassoProvider.class). The comment there will say why: a device creates it at start, and Robolectric only creates it on use. Any other StandInTest subclass that reaches Picasso without going through logIn would now fail, so that still needs a look. A test should pin down that logging in and opening MainWebActivity works with no provider setup in the base class.